In the payment profile international screen, the code that builds each heading row reuses the heading's TextView variable to point at the points label. This makes the row setup hard to follow and easy to break. Each label should have its own clearly named reference, and what the screen shows should stay the same.

When `PaymentProfileInternationalActivity` builds a heading row, it inflates `row_heading` and gets `txtHeading` from `R.id.txt_heading`. It sets the title on it, then assigns `txtHeading` again, this time to the view found by `R.id.txt_points`, and sets `h.getPointsText()` through it. At the moment this works, because the title is set before the variable is reused. But anyone who later touches `txtHeading` further down the loop body gets the points view without expecting it, and a reader of that line sees a "heading" being given points text.

The fix I want is small: a separate local `txtPoints` for the points view, with `txtHeading` left pointing at the title. I'm not pulling this out into a helper. The confusion comes only from the shared variable, so giving each label its own name is enough. The title's `RQUtil.setText` call and the rest of the row setup, including `llQuestions`, stay as they are. For a check, I'll confirm that each heading row still shows its title and its points text in the right places.